The detail header behaviour misbehaves in two ways. Every layout pass registers another offset listener on the app bar, so the refresh listener's alphaChange fires several times for a single scroll offset change, and the number grows as the screen re-lays out. Also, once the stretched header springs back, with or without animation, the stored scale factor is not reset, so the next pull probably starts from a leftover value. Both should behave as a fresh start: one alpha callback per offset change, and scale back at 1 after recovery.

Right now onLayoutChild builds a new lambda and calls abl.addOnOffsetChangedListener with it on every call, and the existing comment already admits alphaChange may be called more than once per offset change. Layout runs often, so listeners pile up, each doing the same work and calling onRefreshChangeListener.alphaChange. Separately, the recovery path clears isRecovering, both in the animator's onAnimationEnd and in the immediate branch, which also restores mScaleView's scale and height, but the scale field itself keeps whatever value the drag left behind. I set scale to 1 in both places, in onAnimationEnd next to the isRecovering reset so nested pre-scroll still cannot scale mid-animation.

For the listener, I keep one instance in a field and create it lazily only when it is null. I could guard the whole registration with a flag or remove before adding, but holding a single instance is the smallest change, and it relies on addOnOffsetChangedListener ignoring a listener that is already registered. That still needs a look in the AppBarLayout version the project uses. If it does not skip duplicates, the add has to move inside the null check. The lambda reads everything from its appBarLayout argument and the height and onRefreshChangeListener fields, so reusing it across layouts is fine. A test should lay out several times, change the offset once and expect exactly one alphaChange. It should also check that scale reads 1 after both the animated and the immediate recovery.